When a teleport request is accepted, the handler clears the pending request twice in a row by setting "jugador" to an empty string, with a blank line between the two writes. The duplicate is confusing next to the comments about clearing and saving, and it should be set only once.

In the accept path of the Tpaceptar command, the requester p1 is teleported to p, and then tpasection.set("jugador", "") runs. After a blank line the same call runs again, and then both players get action-bar messages. The second write does nothing new, since the value is already empty. It only makes a reader wonder whether the later save is meant to persist something the first write missed. The comments around this code explain that clearing the request stops a repeat accept from teleporting again, and that a later save persists the cleared value.

I am removing the second set and the blank line before it, and keeping the first set right after the teleport. Behaviour stays the same: after one accept the entry is empty, so a second accept should report that no request is pending. A test should check that outcome and that the saved configuration holds an empty "jugador" afterwards. Whether the two save calls are both still needed is worth a separate look.